When a user zooms in on an image in the image edit bottom sheet and then rotates or exports it, the saved result does not match what they see. It comes out as a larger upscaled copy of the whole image instead of the zoomed-in area. Exporting can also make the UI stutter, because writing the edited image to storage blocks the main thread. The exported image should match the visible zoomed region, and saving should not freeze the screen.

Before rotating, the zoom fold-in code treats the view's `scaleX` as a bitmap resize. It multiplies width and height by the zoom factor and calls `Bitmap.createScaledBitmap`. A zoom of 2 therefore doubles the pixel dimensions and keeps the whole image, while the user only saw the centre half. View scaling pivots on the centre by default, so I think the faithful equivalent is a centred crop: divide the dimensions by `zoomScale` and take that rectangle with `Bitmap.createBitmap`, offset by half the leftover on each axis. I clamp width and height to between 1 and the current bitmap size. That guards against a scale below 1 producing a crop bigger than the source, which would throw. For a scale below 1 the clamp simply leaves the full image. I'm assuming the pivot stays at the default centre and that scaleX and scaleY are equal. If pivots get changed elsewhere, this needs another look.

Separately, `saveEditedBitmap` runs inside a `lifecycleScope.launch` coroutine, which uses the main dispatcher. Encoding and writing a file there can drop frames. Wrapping the call in `withContext(Dispatchers.IO)` moves the work off the main thread and keeps the `?: return@launch` early exit. A test should check that at zoom 2 the output is about half the width and height and matches the centre pixels, that the 1–source-size clamp holds at extreme scales, and that export still delivers its result.